The kids classroom layout class no longer compiles against the kids room bindings. It still refers to view fields and helper calls that the binding classes do not expose under those names: the drawer, the panels, the star view, the tool view, the three kid videos, the refresh area and the settings click hook. The star view is also typed too loosely to bind to the view model, and the video state binding does not expose its refresh button or video holder. The room should build again and behave exactly as before: same drawer, tablet, refresh and settings behaviour.

Right now the layout class sets up the classroom through a set of binding fields: a chat card and centre panel that get change animations, a drawer that is locked closed and toggled by a divider, a bottom bar that takes a placeholder at index 0 on tablets, a star view and a tool view bound to the room controller, three kid videos, a toolbar model root that hides the mic, and a refresh area whose button clears the video holder. None of those names match what KidLiveClassBinding declares. It exposes firstCard, secondPanel, drawerLayout, thirdPanel, kidStarView, myToolView, video1 to video3, firstView, classPart and classSection. So the class cannot build until every reference points at the real field.

Matching the field names is not enough on its own. kidStarView is declared as a plain View, so calling bindViewModel on it fails. I type it as KidStarView in both KidLiveClassBinding and the KidLiveClassRoomBinding constructor, and import that class, instead of casting at the call site. A cast would push a runtime assumption into the layout class that the binding should carry. In the same way, classSection is a KidViewState, and that type has no refreshButton or videoHolder. I give the abstract KidViewState two non-null final fields, an AppCompatImageView and a FrameLayout, passed through its constructor. ClassWrapperViewVideoBinding then has to find them by id. I map fl_video and iv_refresh into sViewsWithIds, raise the mapBindings count to 3, and hand bindings[2] and bindings[1] to the super constructor. Index 0 stays the root, which keeps having its tag cleared.

Two call shapes also need to change. The animation helpers on ViewUtils are probably extension functions now rather than plain static-style calls taking the view. Calling them inside with(ViewUtils) on the card and panel keeps the null checks as they are. The settings view probably exposes its click hook as a Kotlin property rather than a setter method, so I assign the lambda to onClickAction. The when block inside it stays the same: refresh and leave are handled, anything else is ignored. I still need to confirm both of these against ViewUtils and SettingView before settling on them.

Behaviour must not move. The drawer starts locked closed, unlocks in onDrawerOpened, and locks again in onDrawerClosed. Tablets add FLAG_FULLSCREEN on open and clear it on close. scheduleDrawerToggle uses START on tablets and END on phones, closing all drawers if that edge is open. The tablet placeholder still goes in at index 0 of the third panel, followed by postAdjustKidVideoHeight. That method still posts on the second panel and sizes video3 and video1 to half the panel's height minus the star icon dimension and a 10 dp margin. resetTeacherHeight still returns early on a height of 0 and otherwise copies video1's height into video3's layout params and resetSize. The view-model observers are still attached only when a lifecycle owner exists.

In postAdjustKidVideoHeight, the outer call is guarded by ?. but the height read inside the posted block reads secondPanel directly. Since it is a Java field that works as before. I keep the existing comments and the mentions of kidVideo1 and kidVideo3 in them, as they still describe the same views.

For testing, the first check is that the module compiles with these names. Beyond that, an instrumented test should pin down the following. The drawer is locked closed after setup and toggles on the first view's click. On a tablet the third panel's child at index 0 is the placeholder. Clicking the classSection refresh button empties its video holder. The REFRESH_ROOM settings action toggles the drawer. The star and tool views receive the controller only when a lifecycle owner is given.